The migration check that forbids DELETE, TRUNCATE and INSERT in Flyway scripts rejects ordinary table definitions. Any column whose name begins with one of those words, such as a line "INSERTED_AT TIMESTAMP" or "deleted BOOLEAN", is reported as a data operation. Teams then have to rename legitimate columns to get past the check. Only real statements should fail, and columns like these should pass.

Today each line of a migration file is trimmed and upper-cased, then tested with startsWith for "DELETE", "TRUNCATE" and "INSERT". That is a plain prefix test, so "INSERTED_AT TIMESTAMP" and "DELETED BOOLEAN" trip it the same way "INSERT INTO orders" does. The fix is to require the keyword as a whole word at the start of the line. Matching the upper-cased trimmed line against a pattern of the keyword followed by a word boundary and anything else does this. An underscore or a letter after the keyword is a word character, so inserted_at and deleted no longer match. A space, a parenthesis, a semicolon or the end of the line after the keyword still counts as a boundary, so real statements fail as before.

I am keeping the line-start scope deliberately narrow. A statement that follows another on the same line, such as "SELECT 1; DELETE FROM t", still passes, and the comment says so. The tests should cover two things. A table whose columns are deleted and inserted_at passes. An INSERT line in a migration still fails with the existing INSERT message.